When the welcome screen tries to log in automatically and no saved account is marked as recently logged in, nothing happens and the user is left on the welcome screen with no way forward. In that case the manual login screen should open so the user can sign in.

Today autoLogin walks every entry in userList and acts on each one whose isRecentlyLogin is true. An account logged in elsewhere is left for the user to sign in again by hand, and the others go through presenter.login with the stored phone and password. If no entry is marked, the loop falls through and the method returns quietly, so the welcome activity just sits there. I will keep a boolean that is set whenever a marked account is met. After the loop, if it is still false, I start AccountLoginActivity and finish the current screen through AppManagerDelegate. That mirrors how navigation is probably handled elsewhere in this activity.

An empty userList falls into the same fallback. Having several marked accounts stays unchanged: each is still acted on, since the loop does not break. I also update the comment above the loop so it describes the new fallback. A test should confirm that a list with no marked account, including an empty one, opens the login screen and closes this one. It should also confirm that a list with a marked account never takes that path.